In StarLightValueTextView2, calling setTextBold to thicken the gradient text has no visible effect. The paint style it sets is reset to plain fill when the view next draws, so bold levels are effectively ignored. The view should keep the bolded appearance across redraws, so callers get the stroke weight they ask for.

Today setTextBold sets the paint to FILL_AND_STROKE and applies a stroke width from strokeWidthFor(boldLevel) converted with SDDisplayHelper.dpToPx. But onDraw starts by forcing getPaint().setStyle(Paint.Style.FILL) before building the three-colour gradient. Every draw therefore discards the style chosen by setTextBold. The stroke width stays on the paint, but it does nothing under FILL, so the text never looks bolder. I could drop the setStyle call from onDraw. But that call probably exists to make sure the paint starts in a known state. A cleaner fix is to remember the chosen style in a field that defaults to FILL. onDraw applies that field, and setTextBold updates it before applying it to the paint right away.

Views that never call setTextBold keep drawing with FILL exactly as before. Once bolded, the style sticks. There is no path back to FILL, which matches what the view offers now, since nothing else resets boldness. A test should check that after setTextBold(1) and a draw pass, the paint style is still FILL_AND_STROKE with the expected stroke width, and that a fresh view draws with FILL.